The alternative tree's "cheapest" lookups compare prices through the nested `priceInfo.fullPricePrice.fullPrice` path. Price info now exposes the full amount directly, and the section node should compare on that. Otherwise it stays tied to the old nested shape and the alternative tree gets out of step.

In `AlternatreeSectionNode`, `cheapestAlternative`, `getCheapestNonFlexible` and `getCheapestSemiFlexible` each gather candidate alternatives from `travelClassNodes`. They then pick one with `minByOrNull` on `it.priceInfo.fullPricePrice.fullPrice`. The flexibility node's `cheapestOf` helper is moving to `priceInfo.fullAmount`, so this file should read the same property. That keeps every level of the tree comparing on one value. I'm changing only the selector and leaving the candidate gathering as it is.

This assumes `fullAmount` holds the same figure the nested path gave. That is worth confirming on the price info type before relying on it. `minByOrNull` still returns null when there are no candidates, and on a tie it still keeps the first element. Tests should pin down that the lowest-priced alternative is chosen across travel classes for each flexibility. They should also check that ties resolve to the first candidate and that empty nodes return null.